Image download progress is only tested for responses that declare their size. When a server sends an image without a Content-Length, for example as a chunked body, nothing checks what percentages subscribers to the image progress manager receive. A progress bar driven by those values could run past 100 or never reach completion. I want a test that loads an image served without a declared length and confirms two things: every reported value stays at or below 100, and the final value is exactly 100. This would lock in correct behaviour for such servers.

The existing test in ImageManagerTest serves a small PNG from a MockWebServer, subscribes to ImageProgressManager for that URL, and loads it with loadWithCallback. It then asserts that the bitmap arrived with the expected width. That response probably carries a normal length, so the progress arithmetic always has a real total to divide by. With a chunked body the total is unknown, and this is where a percentage calculation usually goes wrong: it divides by a missing or negative length, or guesses a total and overshoots. I am not changing ImageManager here. The goal is to pin the behaviour with a test, and the production path still needs a look if the test fails.

The new test closely follows the existing one so that any difference comes from the response shape. It compresses an 8×6 bitmap to PNG and serves it with setChunkedBody in 16-byte chunks. It uses throttleBody at 16 bytes per 20 milliseconds so the body arrives in several pieces and the subscriber gets more than one intermediate value, not a single jump. Loading is asynchronous, so the test polls up to 300 times. Each pass sleeps 5 ms and idles the main Looper through shadowOf, stopping as soon as the bitmap is set.

The assertions check that the bitmap is not null, that every recorded percent is at most 100f, and that the last entry equals 100f. The full progress list goes into the failure message so an overshoot is easy to read. If no progress is reported at all, reading the last element throws, which still fails the test, just less descriptively. I am also adding the same final-equals-100 check to the existing known-length test, so both paths must end at completion. The test uses a plain ArrayList, which is probably fine only if callbacks arrive on the main thread, so that is worth confirming. Each test shuts its server down at the end.